The barrier helper no longer fits the rest of the layout core. The core now describes widgets, anchors, anchor sides and dimension behaviours with a different set of types. The helper base class the barrier extends keeps its tracked widgets in that form too, and so does the linear system that creates solver variables. The barrier still declares its locals with the old widget and anchor types, so it no longer lines up with the code around it. I want the barrier to work on the same widget and anchor types as the rest of the core, with its behaviour unchanged, so that layouts using barriers build and solve again.

Right now the barrier declares everything it touches with the old types. In `applyBarrier` it sets up the four side constants as `LayoutAnchor.Type` values (LEFT, RIGHT, TOP, BOTTOM) and reads each tracked widget into a `LayoutWidget` local. `addToSolver` uses `LayoutWidget.DimensionBehaviour.MATCH_CONSTRAINT` and holds `this.anchors` as a `LayoutAnchor[]`. In the per-widget loop it takes each widget's `anchors` array and the anchor at `mode`, again as `LayoutAnchor`. `toString` reads widgets into `LayoutWidget` as well. None of the arithmetic or control flow depends on these names. They are only the declared types of locals.

The need comes from the classes around the barrier. Its base class, `LayoutHelperWidget`, now extends `ConstraintWidget` and stores `widgets` as a `ConstraintWidget[]`, so an element of that array can no longer go into a `LayoutWidget` local. `LinearSystem.createObjectVariable` treats a `WidgetAnchor` as an anchor that keeps its own variable. The barrier stores the returned variable into the anchor's `solverVariable`, so the anchor it writes to has to be that same type. Sides now live in `WidgetAnchor.Type2`. The nested name is unclear, but it is what the anchor class exposes, so the side constants follow it.

I could keep the old names and cast at each use, or leave thin alias classes in place. Casting scatters conversions across code that is already hard to read, and aliases would keep two parallel type hierarchies alive. The other helpers are moving the same way: `HiddenChildLayout` drops `mWidgetsCount` and `mWidgets` for the base class's `widgetsCount` and `widgets` and now reads `ConstraintWidget` children. So I'm only changing the declared types, not the logic.

Because the behaviour must stay identical, the edge cases are the ones the code already handles, and I must not disturb them. In `applyBarrier`, a widget counts when `flexible` is set or it is visible. In modes 0 and 1 the method gives up if a counted widget is not resolved. The first counted widget seeds the running extreme through the `initialized` flag, so a left barrier over all-positive edges is not pulled to 0. `addToSolver` only adds constraints when `mode` is from 0 to 3. Other modes get anchor variables and nothing more. Match-constraint widgets whose left and right anchors both have targets are still detected by comparing against the renamed `MATCH_CONSTRAINT`. An edge attached to the barrier itself still adds an extra offset.

Beyond this class, I still need to go through every other subclass of the helper base and every caller that passes widgets or anchors into the barrier. Anything still using the old widget, anchor or side types, or the old `m`-prefixed fields, has to move too. The spots where anchor variables are created deserve a closer look, since `createObjectVariable` keys its special case on the anchor type.

A test should check that a left barrier over widgets with positive edges sits at the smallest edge, not at 0, and that a right barrier sits at the largest. It should also check that invisible widgets are skipped unless `flexible` is set. In `addToSolver`, the variable created for each tracked widget's edge should be the one stored in that anchor's `solverVariable`. A mode outside 0 to 3 should add no rows. Finally, `toString` should still produce text of the form "[Barrier] b1 {w1, w2}".